In this lesson screen, an interstitial ad appears at most once per visit. After it is closed, or if it fails to display, nothing loads another. The retry delay after load failures also never shrinks again after a success, so one bad stretch makes every later retry wait longer than it should. On leaving the screen, a pending retry can still fire afterwards, and the native ad and its loader are never released. The screen should keep an interstitial ready, back off sensibly, and clean up all its ads when it closes.

The interstitial listener does nothing in onAdLoaded, onAdHidden or onAdDisplayFailed. Only onAdLoadFailed acts: it computes a delay of 2 to the power of min(6, retry) seconds and posts a reload through a fresh anonymous Handler. Because retry is never set back to 0 on a successful load, the exponent only grows and the delay stays high even after ads start loading again. Because nothing reloads after the ad is hidden or fails to display, the single interstitialAd instance is spent after one use. onDestroy only destroys interstitialAd, so the nativeAd kept for later destruction and the nativeAdLoader both outlive the activity.

The fix is to set retry to 0 in onAdLoaded and to call interstitialAd.loadAd() from onAdHidden and onAdDisplayFailed. Reusing the same instance keeps the listener attached, as the existing retry comment already relies on. For the retry timer, a new Handler per failure can't be cancelled later. So I keep one Handler in a final field and call removeCallbacksAndMessages(null) on it first in onDestroy. That way a queued reload can't run against an interstitial that has just been destroyed. After that, onDestroy destroys nativeAd through nativeAdLoader.destroy(nativeAd) when nativeAd is non-null, then the loader itself when it is non-null, all before super.onDestroy(), matching the existing ordering note.

Both null checks matter because the SDK may not have finished initializing when the activity dies. Tests should pin four things. After failures followed by a success, the next failure waits the shortest delay again. Hiding the ad, or a display failure, triggers a new load. After onDestroy, a pending retry never calls loadAd. The native ad and its loader are destroyed, and onDestroy doesn't crash when none were created.